The header view given to our pull-to-refresh list subclass never appears in the list. When the view is built through the context constructor, the list is set up before any header exists. Headers set afterwards should show at the top of the list.

Right now setHeader only stores the view in the header field. The list gets its header in createListView, which calls addHeaderView(header) on the new InternalListView. As the Javadoc there says, the superclass constructor calls createListView before setHeader can run. At that point header is still null, so the header is never attached, and calling addHeaderView with null on a ListView is probably a problem in itself. Later calls to setHeader have no effect on the list.

I'll have setHeader attach the view directly through getRefreshableView().addHeaderView(header). createListView will add the header only when it is non-null. Moving the call later would not fix this, because the superclass decides when createListView runs. Edge cases: calling setHeader twice adds two headers, since nothing removes the old one. Callers probably need to call setHeader before setting the adapter, and call sites should be checked for that. A test should build the view with the context constructor, call setHeader, and assert that the list's header count includes it.